The DAOs for Chapter, BookMark and Cache each bind an entity's columns to an insert statement in two places: one method for the plain SQLiteStatement and one for the generic DatabaseStatement. For Chapter that means 28 columns written out twice, and any later column change has to be made in both places or the two insert paths quietly disagree. I want each DAO to keep a single definition of how an entity maps to statement parameters, with inserts, updates and null handling behaving exactly as they do today.

Right now `bindValues(SQLiteStatement, Chapter)` calls `clearBindings()`, then binds every column by hand. Nullable values like `bookId`, `chapterName`, `filePath`, `note`, `type` and `formatType` are bound only when non-null. The booleans `charged` and `praise` become 1L or 0L. `backupUrls` goes through `backupUrlsConverter.convertToDatabaseValue`. The class also has a `DatabaseStatement` variant, which is probably why `DatabaseStatement` is already imported, and as generated it should bind the same 28 positions. So the mapping lives in two bodies that nothing keeps in step. BookMarkDao (9 columns) and CacheDao (5 columns) have the same duplication.

My fix is to keep the `DatabaseStatement` body as the one real mapping and have the `SQLiteStatement` overload wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. I pick this direction over the reverse because a `DatabaseStatement` is not guaranteed to be backed by a plain `SQLiteStatement`, so the generic version can't forward to the Android-specific one. The cost is one small wrapper object per bind, which is negligible next to the SQLite call itself.

Before deleting anything I need to check the `DatabaseStatement` body in each DAO against the one I'm removing. The positions must match, the null checks must match, the boolean encoding must match, and the converter must be used for `backupUrls`. Most importantly, it has to start with `clearBindings()`. Nullable columns are skipped rather than bound to null, so a reused statement would otherwise carry a stale value from the previous entity. I'm relying on `StandardDatabaseStatement` forwarding `clearBindings` and the bind calls straight to the wrapped statement, and that is worth confirming too. The new import is the only other change per file. If these DAOs are ever regenerated, the duplication will probably come back, so that is worth keeping in mind.

Tests should insert and reload entities through the path that uses the raw `SQLiteStatement` and check that every column round-trips. For Chapter that includes both values of `charged` and `praise`, a non-empty `backupUrls` list, and a mix of null and non-null strings. For Cache it includes null `createTime` and `expireTime`. One test should bind an entity with every nullable field set, then bind one with those fields null on the same statement, and confirm the second row really stores nulls. Comparing the result of both bind paths for the same entity would pin the single mapping down directly.